MediaEventRelay's section reader takes its buffer as the opaque r1.o_2 type and calls single-letter methods such as u(), H() and a(). Other parsers, for example TimeSignalCommand, are moving to androidx.media3's ParsableByteArray. This reader should accept that same type so the parsers share one buffer class and stay readable.

Today c() takes an r1.o_2 and calls u() twice for unsigned bytes, H(6) to skip, a() for the bytes left, and e() to copy four bytes into the BitReader's array. Those names say nothing about what they do, and the comments are the only guide. TimeSignalCommand is switching to ParsableByteArray, so whatever sends buffers into these parsers probably hands over that type now, and this signature has to match it. I am changing the parameter type and mapping each call to its media3 counterpart: readUnsignedByte, skipBytes, bytesLeft and readBytes. I am not putting a wrapper or adapter over o_2, because that would keep two buffer types in use.

The logic stays the same. It still returns unless the first byte is zero and the next has bit 128 set. It still skips 6 bytes and reads entries of 4 bytes each, dropping any remainder. I still need to check that every caller of c() and the declared interface method now use ParsableByteArray. A test should feed a buffer with 14 remaining bytes and confirm that exactly three entries are read.